Redline attribute history is wrong in two ways. When an object's introductory-revision values are looked up, the query returns old values from every change that touched an attribute, not only from the oldest released change, so the wrong "original" value can come back. Also, cleaning up multi-value attribute redline rows that show no real change removes rows for every object on the same change, not just the object being processed. That silently destroys other objects' redlines. The lookup should return only the oldest change's values, and the cleanup should touch only the current object's rows.

The introductory-revision lookups for single-value and multi-value attributes both filter with a tuple IN against a subquery that selects ATTID, CHANGE_ID and MIN(CHANGE_RELEASE_DATE), grouped by ATTID and CHANGE_ID. Grouping by change means the minimum is taken inside each change. Every change that redlined the attribute yields a row, and every one of those rows matches the outer query. So instead of "the oldest value across all changes" the caller gets one row per change. For single-value attributes, whichever row the caller reads last probably wins. For multi-value attributes, the old values of all changes are merged into one ordered list.

The fix is to compute the minimum per attribute only. The subquery becomes ATTID and MIN(CHANGE_RELEASE_DATE) grouped by ATTID, and the outer query matches on (ATTID, CHANGE_RELEASE_DATE). The CLASS and OBJECT_ID filters stay in both the inner and outer parts, so parameter order and count are unchanged for these two statements. I prefer this to keeping CHANGE_ID in the tuple and adding a correlated "earliest change" lookup, because the release date already identifies the oldest change, and the simpler shape keeps the existing BEGIN/END string split and the IN-list expansion intact.

There are edge cases to consider. If two changes on the same object share the exact same release date for an attribute, both still match, and the single-value path could see two rows. I treat that as rare but worth noting. MIN ignores null release dates, so rows from unreleased changes are never chosen. If every row for an attribute has a null date, the equality test never matches and nothing is returned, which matches how the query already behaved.

The second problem is in the multi-value "no change rows" delete. It filters only by CHANGE_ID and the ATTID list. A change usually affects many objects, so cleaning up one object's no-op rows wipes matching attribute rows for every other object on that change. The single-value counterpart should be checked for the same scoping. For the multi-value statement, I add CLASS and OBJECT_ID ahead of CHANGE_ID in the WHERE clause.

Because the placeholders move, the binding site must change with it. Where the statement is prepared and the parameter index starts at 1, I bind objClassID, then objectObjID, then changeObjID, and after that setSQLInParameters fills the attribute IDs. I still need to confirm that sqlCmd at that point is always built from DELETE_NOCHANGEROWS_STMT_MS and not from another statement sharing the same binding block. I also need to confirm that no other caller uses this constant with the old three-part binding, since a mismatch there would fail at execution or bind values to the wrong columns.

Two tests should pin this down. First, put two objects on one change, each with unchanged multi-value rows for the same attribute, run the cleanup for one object, and assert that the other object's rows remain. Second, redline one attribute on an object through two changes with different release dates, and assert that the introductory-revision lookup returns only the older change's old values, both for a single-value attribute and for a multi-value attribute.